The Welvetec photo screen's view model is registered in two places. The startup modules build it through the shared indexed-editor factory, while the profile/wallet module constructs it directly. The photo view model should have one registration that uses the shared factory. Separately, the profile PaymentMethodsViewModel import in the module points at the wrong package and needs to reference the app.profile one.

Right now AppModule4 has a plain factory that calls WelvetecPhotoViewModel() with no arguments. It bypasses ViewModelFactories.IndexedEditorViewModelFactory, the factory the startCycleModules list uses when it registers the same class through viewModelOf. Two definitions for one type can clash or silently override each other depending on load order. The direct constructor call also skips whatever the factory wires in. I am keeping the AppModule4 factory entry, pointing its definition at IndexedEditorViewModelFactory, and dropping the viewModelOf line in startCycleModules. Both files then lose their WelvetecPhotoViewModel import. While I am in AppModule4, I will also correct the PaymentMethodsViewModel import to app.profile.

One edge case: the existing comment notes that factories build a new instance on every resolution and are not tied to a ViewModelStore. So any screen that resolves this view model and relied on the scoped, retained instance needs a look. A test should load the combined modules and check a few things: they start without duplicate-definition errors, the photo view model resolves through the indexed-editor factory, and the profile PaymentMethodsViewModel still resolves.